In the Cantonese playback screen, a failed EPG load for a date cannot be retried: choosing the same date again does nothing. A failed date-list load for a channel leaves the view showing stale dates. Failures should allow a retry and leave the view in an honest empty state.

The EPG query stores `this.date` before it starts, and a repeat request for the same non-zero date returns early. When `onError` fires, it empties `epgs` and calls `notifyPropertyChanged(15)`, but `date` stays set. So a later request for that same date is skipped, and the user is stuck on an empty list. The fix is to reset `date` to 0 in `onError`, since 0 already means nothing is loaded. I keep the guard in front of the query so that duplicate in-flight requests are still deduped. I also update the comment so it says a failure clears the value. The sibling China view model needs the same reset.

The channel date-list `onError` is currently empty. That leaves `currentChannel` set, which probably blocks reloading that channel, and the old dates stay on screen. On failure I clear `currentChannel` and show an empty date list. I do this only when `currentChannel == channel`, so a late error from an earlier channel cannot wipe a newer selection. I check `isViewAttached()` first so a detached view is never touched.

Tests should cover three things. After a failed EPG load, the same date re-queries. After a failed channel load, the view receives an empty list. A stale channel error does nothing.